Dialog and toast text across the app is still fetched through ResourceUtils2.getString2, while other code uses ResourceUtils2.getString. The subscription prompt here should use getString, the same as the rest of the codebase, so that callers go through a single string lookup.

At present showSubscribeMsg logs, builds a MessageDialogBean, and fills in the message, positive text and negative text by calling ResourceUtils2.getString2 with dialog_subscription_msg, radio_player_subscription and cancel. It then wraps the bean in a NoTitleDialog, sets the callback and shows it in the activity. The work is to move these three calls to ResourceUtils2.getString, as is being done at the same call sites in the fragments, view models and helpers that build dialogs and toasts. The point is that every one of them reads strings through one entry point.

Before I switch, I still need to check that getString takes the same resource id type and returns the same text as getString2. The dialog should look the same afterward. The rest of the method stays as it is: the early-return guard, the logging and the callback wiring. Anything that still calls getString2 needs a search across the project. A test should check that the dialog shows the subscription message and the subscribe and cancel labels as before.